Several screen tests each keep their own copy of the same small helpers: one reads a view's text by id, one types into a field by id, and one fires a pull-up on a pull-to-refresh list and then waits out the screen's one-second delay. The copies drift apart and make each test noisier. Every test should share one version of these helpers through the common test base.

Right now `LoginActTest`, `MallTabTest`, `CardBindActTest` and `ShopDescActTest` each define their own `text` helper, which casts the view at an id to `TextView` and reads its text. `LoginActTest` and `CardBindActTest` also each define a `type` helper that sets an `EditText`. `ShopSearchAndDetailTest` has a `pullUp`, and `ShopListActTest` has a `pull(act, down)`. Both use reflection to get `mOnRefreshListener2` off `PullToRefreshBase`, call the listener, then idle the main looper for one second. I'm moving `text`, `type` and `pullUp` into `AppTest` as protected static methods. The abstract base already holds `start` and `tab`, and every one of these tests extends it. `MallTabTest` keeps its row-level `text(AdapterView, row, id)`. That one is a separate overload and doesn't clash with the new one.

For the pull I'm keeping only the pull-up path. `ShopListActTest` only calls its `pull` with `false`, so I swap that call for `pullUp(ptr(act))` and drop the `down` branch. I wouldn't carry an unused flag into shared code. Once the copies are gone, the unused imports in those tests go too: `Looper`, `Field`, `Duration`, `EditText`, `TextView` and a stray `shadowOf`. The existing assertions already exercise the moved helpers, such as the list growing from 10 to 12 rows after a pull-up. If those tests still pass, the helpers behave as before.